The generated XmlBeans factory classes are cluttered with explicit `(XmlOptions)null` casts wherever a no-options convenience method forwards to the context type loader. This affects the `newInstance()` and `parse(...)` overloads, `newValidatingXMLInputStream`, and the nested element factories. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make these long, repetitive files harder to read and review. We want the no-options methods to pass a plain `null` wherever the call is unambiguous. Behaviour must stay exactly the same, and the sibling document classes should read consistently.

Every no-options convenience method in this `Factory` follows one pattern. It calls `XmlBeans.getContextTypeLoader()` and then the matching `newInstance`, `parse` or `newValidatingXMLInputStream` method. It passes the source argument, `GenotypingResultsGeneMutationNotReportedReasonDocument.type` (or the nested `GenotypingResultsGeneMutationNotReportedReason.type`), and `(XmlOptions)null` as the last argument. Each one has a sibling overload that takes `final XmlOptions options` and forwards that instead. A null options value is the library's signal to use its defaults, as the comments in the related `FollowUpsDocument` and `MentalStatusChangesDocument` factories say.

The cast only matters if Java overload resolution could otherwise pick between two three-argument methods whose last parameter differs in type. Here the first argument is already strongly typed: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. That narrows each call to a single loader method. For `newInstance`, the first argument is a `SchemaType`. So the cast is probably redundant everywhere in this file. I still need to check the loader interface for any same-arity overload that takes a different final parameter type for one of these first-argument types, especially `XMLInputStream` and `Node`. If one exists, a bare `null` would become ambiguous and fail to compile, and that call site would have to keep its cast.

I prefer dropping the cast over the alternatives this code hints at. One option is to call the two-argument loader forms, if they exist. That would change which library entry point runs, and I do not want to reason about whether their defaulting matches. Another option is to route every no-options method through its own `XmlOptions` sibling, for example `parse(s)` calling `parse(s, null)`. That is tidier, but it changes the call graph and stack traces for little gain. Removing the cast keeps the exact same target method and argument values, so the compiled call should be identical. That makes this a pure readability change.

The edge cases are few. The casts on the returned value, such as `( GenotypingResultsGeneMutationNotReportedReasonDocument )`, are still needed because the loader returns a general `XmlObject`, so they stay. The `throws` clauses and method signatures do not change. The `XmlOptions` import is still used by the options-taking overloads, so it must remain. The `newValidatingXMLInputStream` wrapper returns the loader result directly with no cast and is treated the same way. The nested element factory, whose `newInstance()` follows the same pattern, needs the same edit.

The same cleanup belongs in the sibling generated documents so the codebase stays uniform. That includes `FollowUpsDocument`, `FollowUpDocument` with its nested `FollowUp` factory, and `MentalStatusChangesDocument` with its nested `MentalStatusChanges` factory, plus probably other document interfaces generated from the same schema set. Each carries the identical idiom, so the edit is mechanical. I should still compile after each batch so I catch any ambiguous call early rather than in one large failure.

For verification, the main check is that the whole module compiles cleanly with no ambiguity errors. A small test should also show that behaviour does not change for each no-options factory method. It should parse a minimal valid instance from a `String` and confirm the returned object's schema type equals `GenotypingResultsGeneMutationNotReportedReasonDocument.type`. `newInstance()` should yield a non-null object of that type. Parsing should give the same result as calling the options overload with an explicit `null`. Malformed input should still raise `XmlException`.